OrderRepository's suspend frames, ExecuteCallContinuation and FetchAllPagesContinuation, call methods on the repository that do not exist under the names they use, so the project does not build. Both frames should reach the existing retrying request and paged fetch. Existing callers must keep working unchanged.

OrderRepository already has the behaviour these frames need. requestWithRetry wraps an API call that returns an ApiEnvelope, retries it, and reports failure with a string resource. fetchAll(status) collects every site message with that status, page by page. The frames call executeCall and fetchAllPages on their owner, and neither exists, which breaks compilation. I could rename the existing functions, but other code, including revokeAccessGrant, calls requestWithRetry, and fetchAll probably has callers too. I could also rewrite the frames. Adding thin delegates under the expected names is the smallest change and touches no current caller. ApiRepository gets the same kind of aliases, such as loadPage and loadDetail, so this keeps the approach consistent.

The delegate's generic bound and block type have to match requestWithRetry exactly: T : Any and a suspend lambda returning ApiEnvelope<T>. Otherwise the call will not resolve. fetchAllPages returns List<Any>. I still need to confirm that fetchAll's result type fits that. ExecuteCallContinuation's constructor also needs to take a kotlin.coroutines.Continuation. A test should check two things. executeCall must give the same result and the same retry and error-resource behaviour as requestWithRetry. fetchAllPages must return exactly what fetchAll returns, for a concrete status and for a null one.